On the voice screen, a successful answer is added to the chat list from the network callback's thread. If the list is being laid out at that moment, the adapter data and the list's view of it can disagree. A reply that fails to parse also vanishes with no feedback. And when the system cancels the hold-to-talk touch, recognition never stops. Answers should appear reliably, and failures should be visible to the user.

In the NLP response callback, the code calls adapter.addItem(itemMap) and list.smoothScrollToPosition directly on whatever thread delivers the response. That thread is probably not the main one. A ListView whose adapter changes off the UI thread, especially mid-layout, can report a count that doesn't match its data. So I'll post both the add and the scroll through VoiceActivity.this.runOnUiThread. Then the data change, the refresh and the scroll happen together on the UI thread. I won't try to add a lock or notify from the callback, because the list already expects adapter changes on the UI thread.

The catch block only prints the stack trace. I'll also show ToastUtils.showShort(R.string.setting_err) so a bad reply is visible. The touch listener stops recognition only on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, stopNlp never runs, so ACTION_CANCEL should stop it too. A test should send a second answer and force a layout while the callback is pending. It should then check that the count becomes 2 and that the new row shows its answer.